Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding a view in the index (word list) fragment, reading a TextView's text, clicking a view and idling, and building the word list's footer string. IndexFragmentTest, WordsDictFragmentTest, MyWordBookTest, SettingFragmentTest and the practice fragment tests all repeat them. The copies already differ slightly; WordsDictFragmentTest builds the footer with a loop. When the layout or the footer format changes, every copy has to be updated by hand. The tests should share one definition of these steps so they read the screen the same way.

IndexFragmentTest has its own private view(id), which looks the id up in ContainerFragment.GetIndexFragment().getView(). It has a private text(View, id) that casts to TextView and returns the text as a String, and a private footer(). That footer joins textViewCurPage and textViewPageCount, adds a space, then joins textViewSelectedWordCount and textViewWordCount. WordsDictFragmentTest gets the same footer string another way, by looping over the four ids and inserting a space after textViewPageCount. MyWordBookTest has yet another identical view(id). PracticePanels carries Fragment-based text and press helpers. The duplication has no purpose, and every copy is one more place to get out of step with the layout.

I'll move the index-fragment view lookup and the footer into PracticePanels as indexView and footer, since PracticePanels already holds shared helpers around the word list. The generic text(View, id) reading goes into UserSteps along with click, and footer uses it. IndexFragmentTest then imports indexView, footer and UserSteps.text statically. Its remaining private helpers, word, click and selectedWords, stay, with word and click calling indexView. I keep IndexFragmentTest's click(id, position), an item click on an AdapterView followed by idle, because it is specific to this test. Its android.view.View and TextView imports can go.

The footer format must not change. It is page/pages, a space, then selected/per-page. Assertions such as "1/2 30/30" and "2/2 8/30" depend on that exact string. I take IndexFragmentTest's concatenation as the shared version. I need to confirm it gives the same output as WordsDictFragmentTest's loop, which appears to put the space in the same place. The Fragment-taking text and press in PracticePanels are probably unused once the callers switch to UserSteps, but I'll check before deleting them. SettingFragmentTest's private text(SettingFragment, id) and click(Fragment, id) give way to UserSteps imports. The UserSteps signatures have to accept whatever those call sites pass, and that still needs a look. SpeakFragmentTest and FollowFragmentTest lose their private text too. Their learningRecord calls move to PracticePanels.learningRecord, which takes the word map instead of its spelling.

No behaviour under test changes. The existing test, pagesSelectionAndSelectAllSurviveARestart, should pass unchanged and is the check. It covers the page strip's title "2", the selection cap message "最多只能选择30个单词！", the footer values, and the selected words surviving StartedApp.restart(). If the shared footer or text behaved differently, those assertions would catch it.